The screen tests for the in-app web pages, the help center and the terms page, check only which URL or activity gets opened. They never check that the page's load-error view stays hidden. A page that opens but shows the error state still passes. The tests should fail when that happens.

In HelpScreensTest the help flow opens HelpActivity from the Me tab and finds its WebView. It then asserts that shadowOf(page).getLastLoadedUrl() ends with "_help_center.html". That proves the right URL was requested, but not that the screen shows the page and not its error state. The layouts that host these WebViews have a loadErrorView. So the check I add is assertFalse(help.findViewById(R.id.loadErrorView).isShown()), with assertFalse imported. Under Robolectric the WebView doesn't really load anything, so this mainly pins down the activity's starting state: the error view must not be visible just because the activity opened.

The same gap exists in AccountStartTest for the terms link. There, Screens.nextStarted(login) only checks the class name of ProtectActivity. I keep that Intent, open ProtectActivity with it through Screens.open, and make the same loadErrorView assertion. Both activities probably share a layout or a base class for the error view. If either one sets the error view visible too early, these tests should catch it.